The More settings screen has fallen out of step with its view model and the shared UI helpers, which are being renamed for consistency across the app. It still passes the bottom-sheet toggle's arguments by their old parameter names and calls old widget-pinning helpers. The pet-name field is also broken: typing writes to a separate user-name value, so the text shown only changes once the model copies it back. The screen should build against the new view model and helpers, keep every sheet and widget action working as before, and show and save the name as it is typed.

The screen talks to `MoreSettingViewModel` in a few narrow ways. It opens and closes the modal sheet through `toggleBtmSheet`, passing a flag by name (`isOpen`) and a sheet id, which is named (`item`) only in the calls from the cards. The sheet ids are 0 on dismiss and on the close callback given to `ReadExportOptionBtmSheet`, and 1, 3, 5 and 6 from the cards. It writes the pet name by assigning `moreSettingViewModel.userName`. It pins the two home-screen widgets by launching `quoteOfTheDayBlock` and `deathClockBlock` in the composition's coroutine scope. Other screens are moving to new parameter names at the same time: `CustomAlertDialog` now takes `positiveAction` and `currentBg`, `BottomSheetHeaderStrip` takes `bgColor`, and the icon buttons take `onClick` and `icon`. So named call sites like these are what break.

For the toggle, I'll pass the two arguments by position instead of renaming the keywords. The order (open flag, then sheet id) is the only contract every call relies on. Positional calls don't depend on what the view model now calls its parameters, and they match how `GoInfiniteScreen` already calls `model.toggleBtmSheet(true, 0)`. I have to keep each id exactly as it is. Id 6 has no branch of its own in the sheet switch and reaches the language sheet through `else`. Id 5 is the export-options sheet, whose close lambda must keep resetting to `false, 0`, the same as `onDismissRequest`, so both ways of closing leave the same state.

The pet-name field is a real bug, not just a rename. `BasicTextField` shows `uiState.petName`, but `onValueChange` writes to `userName`. The comment says typed text only appears once the model copies it back into `petName`. If that copy lags or never happens, the field fights the keyboard. I'll route edits through a setter on the view model that updates `petName` in UI state and also saves it to preferences. The field then reads and writes one source of truth. I need to check that the setter updates state synchronously enough that the cursor doesn't jump. I also need to check whether saving on every keystroke is acceptable or needs debouncing in the view model. The comment above the field should describe the new flow.

The widget helpers become small action objects built from the view model and invoked directly inside `coroutineScope.launch`. That matches the `DeleteTaskAction` and `HideTaskSheetAction` style the task list screen is moving to. The invocation is probably suspending, which is why it stays inside `launch`. The quote preview keeps its plain `clickable`. The death-clock preview keeps `noRippleClickable` wrapped in `dropUnlessResumed`. The existing comment about cancellation still holds: the pin request is tied to the composition's scope and is cancelled if the composable leaves composition. I'm not changing that here.

Other things to keep in step: the old `quoteOfTheDayBlock` and `deathClockBlock` functions and the `userName` property should be removed or redirected once nothing calls them, and I need to search for other callers first. The view model's `toggleBtmSheet` signature must still take a Boolean and an Int in that order. The `uiState.currentBg ?: 0` fallbacks used for colour lookup are left alone.

Tests should pin down the following. Each card opens the expected sheet id: 5 for export when the user isn't infinite, 1 and 3 for the account rows, 6 for language. Dismissing or using the export sheet's close callback leaves the sheet closed with id 0. Typing in the pet-name field updates `petName` at once and saves it to preferences. Tapping either widget preview starts its pin action.